The yetki analizi service still casts the result of BDSelect's selectByKey back to IsyeriForm when it looks up the merkez isyeri. The cast clutters the code and may now draw redundant-cast warnings. The lookup should read cleanly without changing behaviour.

Today the service resolves a merkez isyeri id through AsyaUtil, builds an IsyeriForm with it and loads it via BDSelect.getInstance().selectByKey. If nothing comes back, it falls back to the isyeriIdParam and loads again. Both loads cast the result to IsyeriForm. Assigning the result straight to an IsyeriForm variable only compiles if selectByKey returns the argument's own type. That is probably the case now through a generic signature, and I need to check this before relying on it. If it holds, the casts add nothing and only produce warnings.

I am dropping both casts and leaving the logic alone. The null check, the fallback to isyeriIdParam and the REQ_MERKEZ request attribute stay as they are. The same cleanup applies elsewhere. In the CSGB fazla üye impl, the (String[]) null passed to prepareOrder can become a plain null, as long as that call still resolves to one overload without ambiguity. No test should see any difference. A clean compile with the same REQ_MERKEZ result for both merkez and non-merkez isyeri ids is what to confirm.